Creating a CircleButton in code with only a Context leaves it empty: its layout is never inflated and its child views are never found. Calling setIcon on such a button then crashes. Code-built buttons should work the same as ones declared in XML.

Right now the one-argument CircleButton constructor only calls super(context). The icon and button fields are assigned in onFinishInflate, and that only runs when the view comes from XML inflation. A button built in code never gets its children looked up. The constructor also skips initialize(context), so the content is probably never inflated either. setIcon then dereferences a null icon. The comment on setIcon states this dependency on onFinishInflate outright.

I'll have the one-argument constructor call initialize(context) and then look up component_circle_button_image and component_circle_button_button right away. I'm not relying on onFinishInflate here because the framework doesn't call it for views built in code. The findViewById calls depend on initialize having added the children first, so the order matters. The other constructors keep using onFinishInflate. I still need to check whether initialize does anything that depends on attrs. The setIcon comment should now name both places where the lookup happens. A test should construct CircleButton(context) and call setIcon without a crash, and check that the icon shows the given drawable.